UI code across the app looks up strings, view ids and drawables through indirection holders such as ResourceIds2, ResourceIds and DrawableRes, not through the app's generated resource class. This makes it harder to trace which resource a screen actually uses. We want every reference to go straight to the standard Android resource entries, with no visible behavior change.

In EventDetailHeaderHolder, two strings come through ResourceIds2: eventAskCountFormat for the ask-count text and ratingReviewCountFormat for the badge text. Each is fetched from Global.requireAppContext() and formatted with FormatUtils. The indirection hides the real resource names, and it is part of a wider pattern. Search view holders, the message action binder, ContentReporter and SideEffectViewHolder do the same with ids, strings and drawables. I will import com.ixverel.beautyplastic.R and switch these two call sites to R.string.event_ask_count_format and R.string.rating_review_count_format.

The formatting logic stays as it is. The null askUserCount still leaves applyCountText null, and ratingCount still falls back to 0. I will keep the ResourceIds2 import for now, since other code in the file probably still uses it. That needs a check before dropping it. I also need to confirm that the snake_case names resolve to the same resources the holder pointed at. If one maps to a different string, the text changes silently. A test, or a quick look at the screen, should show that the ask-count and review-count texts match what they showed before.